The order-detail binding for the manager screen still depends on a project-local variable-id class, BR2, and a custom text-setting helper in app.binding. The other binding classes in the module are moving to the app's standard generated BR class and the stock data-binding text adapter. This binding needs to follow. Otherwise it keeps resolving variable ids against a different id table and routes every text field through a helper the rest of the code no longer uses. Variable lookup, change notification and all text fields should behave exactly as before, but on the shared standard pieces.

Right now FragmentManagerOrderDetailBindingImpl does its variable dispatch against BR2. setVariable compares variableId with BR2.detail, calls setDetail when it matches, and returns false for any other id. setDetail calls notifyPropertyChanged(BR2.detail) and then requestRebind. In executeBindings, when dirtyFlags & 0x3 is non-zero, it binds the photo through PPImageView.bindImage. It then writes fourteen text fields through BindingAdapters.setText from app.binding: order number, quantity with unit, the create, confirm, pay and delivery times, logistics info, product name, payment remark, name, mobile, area, version name and status.

The problem is consistency. The sibling bindings are being pointed at com.zendador.BR and androidx.databinding.adapters.TextViewBindingAdapter. I can see that in AdapterVersionStatuBindingImpl, CircleItemBindingImpl and AdapterOrderItemBindingImpl. If this class stays on BR2, a caller that uses the standard BR.detail id could get false back from setVariable whenever the two tables give detail different values. Observers would also hear about a property id that other code does not listen for. Keeping one id table for all bindings removes that risk.

The fix is to import com.zendador.BR in place of app.order.BR2 and use BR.detail in both setVariable and setDetail. I also swap each BindingAdapters.setText call for TextViewBindingAdapter.setText with the same view and value arguments. An alternative would be to keep the local helper and only change the BR import. I prefer the stock adapter, because the siblings use it and it is the adapter data binding applies to android:text by default. It is probably also careful about not resetting identical text, but I should confirm that app.binding.BindingAdapters.setText did no extra work, such as null-to-empty handling or formatting, that the screens depend on. PPImageView.bindImage stays as it is, and so does the title block guarded by dirtyFlags & 0x2.

For edge cases, every one of the fourteen values can be null when detail is null, so the new adapter has to handle null CharSequence input. Its contract should allow that, but it is worth checking. BR.detail has to exist in com.zendador.BR, which means the layout must declare a variable called detail in the module that generates that class. Once the last user of app.order.BR2 and app.binding.BindingAdapters moves off, those classes may become unused. I need to search the project before deciding whether they can go.

Tests should pin down three things. setVariable(BR.detail, detail) should return true and store the value, and an unrelated id should return false. setDetail should notify observers with BR.detail. After executePendingBindings, each of the fourteen TextViews should show the expected string, including when detail is null. That null case guards against any behaviour difference between the old helper and the stock adapter.